On the trail pop-up, opening Papers shows only the top text line. The player cannot see whether each errand is carried, done or lapsed, or which page they are on. Papers should show each errand's state and a page counter, and let the player page between errands.

The screen dispatch handles phase2 == 18, the Papers screen, by calling only GameCanvasBase.drawTextLine(). The fuller routine in GameCanvasBase, which I take to be drawGroupScreen, draws the same text line first. Then, when saveCount > 0, it adds three things: the state line infoText, styled from blockDeltas[saveOrder[saveIndex]][0]; a "page n/count" line built from text 1012; and, only when saveCount > 1, the paging frames from sprites2[90]. That routine is now keyed to the errand fields instead of the old enemyCount and groupName fields, so pointing the phase2 18 branch at it is enough. I do not need to add state drawing inside the dispatch itself. Because it still calls drawTextLine, nothing the screen showed before is lost. With no errands (saveCount of 0), it draws exactly what it drew before.

ErrandTest should pin this down. It takes errands from the postmaster and trader at Fort Hall, opens Papers, and checks messageText and infoText for the letter and the parcel. It pages between them with key 4. It then checks again past Fort Boise, after the letter is delivered and the parcel has lapsed. The RoundRewardTest level index of 4 and the GameDriver town helper change alongside this.